The site list's search wiring calls Reaktive through single-letter names like `c.a`, `p.b()` and `com.badoo.reaktive.observable.c.a(...)`. Nobody can tell from reading it that this is a 200 ms debounce on the main scheduler over a subject seeded with "". It should read in the library's normal, self-describing API, with the behaviour left unchanged.

Today `searchQueries` is built with `c.a("")`, imported from the behavior subject package. The init block passes it to `com.badoo.reaktive.observable.c.a` with 200L and `p.b()`. Only the comment tells me this is a debounce, and `p.b()` is unclear on its own. The sibling presenter uses the same `p` import in `y.a(viewState, p.b())`, which becomes `observeOn(mainScheduler)`. That suggests `p.b()` is the main scheduler. I'll write `BehaviorSubject("")` and `searchQueries.debounce(200L, mainScheduler)`, import those names, and drop the opaque imports.

The seed value, the 200 ms window and the subscriber calling `searchInSiteListUseCase.execute` all stay as they are, so search behaviour shouldn't change. The same cleanup is probably due in the other Reaktive and RxJava call sites that use letter-named factories such as `BehaviorSubject.d()` and `e(...)`. Those need checking one by one. A test should pin down that rapid queries collapse into a single execute with the last query after 200 ms, and that the initial "" still arrives.